The JS bridge still calls the old static host-domain helper and the old string-builder utility class. Both have been reworked elsewhere in the project, so this class no longer lines up with them. The bridge's host-list lookup and its tagged log message need to use the current APIs. Otherwise the class goes stale or fails to build.

Right now, when the hosts string is non-empty, JsInterface splits it with a decoded delimiter and passes the list to the static HostCheckManager.getApiDomain. When it is empty, it returns a decoded default. In the logging path it builds a tag, then prefixes the StringBuilder through BuilderUtils.appendAll before appending jsonData. Both helpers have moved. HostCheckManager probably exposes its logic through a singleton INSTANCE now, with the method renamed to buildHostJson. The appendAll utility now lives in TextAppender with the same argument shape. So I'll point the calls at the new owners rather than add shims that keep the old names alive. A shim would only hide the migration.

Behaviour should not change. The empty-hosts early return stays as it is. The split still feeds the same list into the call. The appended prefix and the log call are untouched. The BuilderUtils import becomes the TextAppender import. I still need to confirm that buildHostJson returns the same string format that getApiDomain returned, because the JS side consumes it. I also need to find any other callers of the old names across the project. A test should check that a delimited hosts string gives the same result as before and that an empty input still gives the default.